The DaQing main tab screen registers a broadcast receiver for ENTERHANGQIN, LOGOUT, TIMEOUT and related actions, but never unregisters it. When the activity is destroyed, the receiver leaks and may keep reacting to broadcasts. It should be released when the screen goes away.

In onCreate of DaQingMainTabActivity, the NyBroadcastReciver is created as a local variable and registered for "ENTERHANGQIN", "LOGOUT", "TIMEOUT" and probably a few more actions. Because nothing keeps a reference to it, onDestroy cannot unregister it. It only stops AutoRefreshService and HeartBeatService. Each time the screen is destroyed and recreated, another receiver is left registered against the context. These stale receivers leak the old activity and can answer LOGOUT or TIMEOUT a second time. The fix is to store the receiver in a field and call context.unregisterReceiver on it at the start of onDestroy.

The same leak exists in the Htny and Ycdz tab activities and in AbstractMainTabActivity's receiver and receiver2, so I'm fixing them all the same way. That way the base class's super.onDestroy does not touch the subclass field. One thing still needs a look: if registration comes after something in onCreate that can fail, unregistering an unregistered receiver throws IllegalArgumentException. A test should destroy the activity and check that a later LOGOUT broadcast no longer reaches the old receiver.